When a building's map loads, the search screen and voice search have no list of that building's places to work from, so looking up a target comes back short. Once floors are known, every zone on every floor should be available to them. Also, when the user taps to retry Bluetooth from the prompt, the prompt stays up when it should go away.

Right now, after the floors load, the code builds the floor labels for `floorPicker` from `sailsEngine.getFloorDescription` and shows the picker only when `floorNames.size() > 1`. It never collects the building's places. I can fill that gap in the same spot: walk every id in `floorNames`, take each `Region` from `sailsEngine.getFloorZones(floorId)`, convert it with `toRegionData`, and hand the whole list to `LocationRegionCache.getInstance().setRegions`. A shared cache fits better than passing the list in the search intent, because voice search on the map reads from it too. It has to include every floor, not just the current one, and it must be filled before the fallback that picks a floor id when `gpsFloorlayer` is not among `floorNames`, so the choice of floor doesn't affect it.

For Bluetooth, `access$19100` only calls `onLocationGranted`. I'll have it call `access$21500` first, which I believe dismisses the Bluetooth prompt, though I still need to confirm that.

The tests should check that the search intent carries the map id and type "target", that two results are listed with the first set as the target, and that a spoken word gives a single match. They should also check that tapping `ll_reload_blue_tooth` starts `ACTION_REQUEST_ENABLE` and closes the popup.